The subscription view model's product-fetch closure hands its work to an opaque dispatcher reference, `j0_2.b_3`, which reveals nothing about where `loadProducts` runs. Make it use the standard, clearly named coroutine dispatcher for blocking I/O, so readers see at a glance which thread pool the billing data-store call runs on.

Right now `SubscriptionViewModelFetchProductsClosure.invoke` wraps `viewModel.dataStore.loadProducts(context, …)` in `withContext(j0_2.b_3)`, with `j0_2` imported from the kotlinx.coroutines package. The name is unclear. I'm treating it as the I/O dispatcher because `loadProducts` is a blocking data-store call. The sibling start-payment closure uses the same `j0_2.b_3`, and I'm switching that to `Dispatchers.IO` too. Elsewhere `j0_2.a` is being replaced with `Dispatchers.Default`, and that pattern supports my reading.

So I swap the import for `kotlinx.coroutines.Dispatchers` and call `withContext(Dispatchers.IO)`. The callback object `SubscriptionViewModelFetchProductsClosure1x1x1` and the way it is passed stay exactly the same. Only the dispatcher reference changes. Nothing else in this file uses `j0_2`, so no other change is needed here. I still need to check whether `j0_2` is referenced anywhere else in the project before it can be dropped. A test should confirm that `loadProducts` is still called with the same context and callback, and that it runs off the main thread.